The date formatter local in DoublePageFragment is named with a leading capital, SimpleDate, so it reads like a class name and sits next to the class SimpleDateFormat. It should follow Java's lower camel case for locals, which keeps the fragment readable and in line with the rest of the code.

In DoublePageFragment two SimpleDateFormat locals build the clock text. One is simpleTime, in 24-hour zero-padded "HH:mm". The other is SimpleDate, "E, MMM dd" in the device locale, and it is used once to produce currentDate, which then goes to both dateView and dateDoubleView. The capital S is the only issue. It looks like a type reference and clashes visually with SimpleDateFormat. Behaviour is fine.

I'll rename it to simpleDate, matching simpleTime, and update its one use where currentDate is assigned. The pattern, the locale and the set-once behaviour stay the same, so nothing observable changes and no test is needed beyond checking that it compiles. I'm leaving the existing comments as they are. I'm doing this alongside similar tidy-ups in AppUtils, where context1 becomes appContext and two stray getAbsolutePath calls whose results are discarded go away.